Discovery always probes the glasses' two built-in addresses after the network's own gateway and host, and nothing can redirect them. Runs and tests need to point those probes at other hosts through a comma-separated system property, keeping today's addresses as the default.

The candidate list in MediaDiscovery is built from the gateway when it is non-blank, then the host when it is non-blank, then two fixed addresses written inline. Each is combined with the given port when it is between 1 and 65535, plus 8080 and 80. Because those two addresses are literals, a test or local run cannot aim discovery at a stub server. It always ends up probing the real glasses' addresses. I could add a constructor parameter, but the constructor currently takes only errorReporter, and widening it probably means revisiting every call site. A system property works for both tests and ad hoc runs without touching callers.

I am adding a companion function that reads the property, splits it on commas, and falls back to the current two addresses in their current order. I will spread its result into the list so that the gateway and host still come first. Splitting does not trim, so entries have to be written without spaces. A test should check three things: an unset property yields the defaults, a set property fully replaces them, and the ordering after gateway and host holds. It should also clear the property afterwards.